The settings sync code validates its merged settings map through an opaque helper, R.if_.stopServiceToken, whose name says nothing about what it does. This makes the null check hard to read and review. The check should be expressed through a clearly named, standard precondition utility, with the same behaviour.

In SettingsSync, the merged map comes from R.aux.IActivityManager(settingDoc). It is passed through R.if_.stopServiceToken and then handed to toIntMap, and from there into JSON via JsonCodec. From how the same helper is used elsewhere, it is probably a null check that returns its argument. TrackedState's constructor passes its dispatcher through it the same way. So I'll swap it for Preconditions.checkNotNull from com.google.android.gms.common.internal, which returns the value unchanged or throws on null. That keeps the assignment expression intact and doesn't need a local variable or explicit if-throw.

The rest of the sync path stays as it is, and this file only needs the import added. The sibling calls in TrackedState move the same way: dispatcher to checkNotNull, packageName to checkNotEmpty, and the sequence guard to checkArgument. I still need to confirm that the R.if_ variants matched those semantics exactly.

A test should check two things. First, a valid settingDoc still produces the same JSON. Second, a null merge result fails fast before toIntMap runs.